In ModBlocks, the loop that sorts blocks into item groups by name suffix ("_black", "_yellow", "_green", "_yt") copies each group key into a local variable `key` that is used only once, on the next line. This adds noise to an already repetitive block. Please tidy it up so each registration reads in one place, leaving the grouping behaviour, the registration order and the existing comments exactly as they are.

Right now each suffix branch declares `var key` from a ModItemGroups constant (BLACK_KEY, YELLOW_KEY, GREEN_KEY or YOUTUBERS_KEY). It then calls ItemGroupEvents.modifyEntriesEvent(key) and registers a lambda that adds the current `block` through entries.method_45421. Since `key` is read only once, the local only adds a line and a name. I will pass the constant straight to modifyEntriesEvent in all four branches. That name is unclear, but I will not touch it. The lambda still captures only `block`, so it stays effectively final and each listener still adds only its own block.

I could go further and fold the three colour branches into a map from suffix to key, or add a helper method that registers a block for a key. That would change the structure and need more review. It could also shift the order in which listeners are registered, and the comments say that order follows the array order. Inlining keeps each branch's shape, the order of the if checks, and the comment above the black branch. That comment explains that "_black" and "_blacke" never both match, and it should stay where it is.

Nothing else should need to change, because the keys are still read from ModItemGroups at the same point in the loop. A test should check that each block ends up in the group that matches its suffix. It should also check that a "_blacke" name is not added to the black group and that "_yt" blocks go to the youtubers group. Finally, it should check that entries within a group keep the array order.